ProgressDateBinding cannot inflate itself. Any caller that wants the item_statistic layout with this binding attached has to go through the generic data-binding machinery and cast the result by hand. It should offer a typed inflate entry point like the other binding classes in app.databinding, so callers such as the statistics list can create it directly.

Today ProgressDateBinding extends ProgressTextBinding and only has its constructor and overrides, such as m returning false. Nothing on the class produces an instance from a layout. The comment I plan to add says DataBinderMapperImpl builds this class for item_statistic. A static inflate(LayoutInflater, ViewGroup, boolean) can therefore call ViewDataBinding.inflateInternal with R.layout.item_statistic and a null component, then cast the result. That matches the helpers on the other binding classes that gain inflate methods alongside this one, such as MessageActionBindingImpl and NextButtonBinding. Hand-building the view and calling the constructor would skip the mapper and make the wiring a second time.

The cast only holds while the mapper keeps mapping item_statistic to ProgressDateBinding, which is probably the case but still needs a look. I only need the LayoutInflater, ViewGroup, nullness and ViewDataBinding imports. A test should inflate with a null root and with a non-null root, then check that the result is a ProgressDateBinding whose root matches the layout.